The constants class holds several names for the same request-field and intent-extra strings. The prospect detail screen is one of the worst offenders: it reads its title extra and builds its call-log and profile-update requests through a set of names that duplicate entries other screens already use. That makes the field contract with the server hard to follow and easy to break when one copy changes and the other does not. This screen should use the same set of names as the other screens, with no change in what it sends or reads.

The prospect detail activity, Prd, reads two extras in onCreate. It pulls the title through KeyConstants.keyTitle and the id through keyId, then calls setTitle. Further down, two background tasks build lists of BasicNameValuePair. One logs a call with the user id, prospect ref, time, date, amount, phone number, call id, coordinates, note, staging id, a default code and a zero value. The other sends the full prospect profile: CIF, name, company, birth data, family, phones, education, products, personality and owner. Every field name in both lists comes from KeyConstants. Many of them are the English-looking keyX or paramX names that seem to duplicate entries the other screens use.

The problem is the duplication. CreateProspectActivity already builds a profile request with keySecretary, keyAddress, keyMaritalCd, keyPhone1, keyPhone2 and keyEducation. Prd sends the same profile fields through paramSecretary, paramAddress, paramMarital and so on. If those pairs hold the same strings, there are two sources of truth for one server contract. If they do not, one screen is quietly sending different field names. Either way, I want Prd to use the same set of names the other screens use, so the old duplicates can go.

For each old name I pick the constant whose string the server expects for that slot. In the call-log request that means keyCustId, keyWaktu, keyTanggal, keyLat, keyLng, keySourceId and keyUserDefine. In the profile request it means the keyCifKey, keyCustName, keyCompanyName, keyBankProductCdN family. The title extra moves to keyNama. Renaming the local variables is the other obvious route, but it would widen the change for no gain, because only the key string reaches the wire. So I leave every value paired with the same variable as before.

One oddity stands out. The numberPhone variable goes under a duration-named key, and callNote goes under a phone-number-named key. amount goes under a description-named key. I keep those pairings exactly as they are, since the server sees only the strings. Whether the variable names or the pairing are wrong is a separate question that needs its own look. For the title extra, whatever launches Prd must put the title under the same string keyNama holds, or getString returns null and the activity shows no title. I need to check every caller. The existing comment still applies: getExtras() has no null check, so the intent must carry both extras.

This is part of a wider sweep. CreateProspectActivity moves its children field to the same name Prd now uses. PipelineFragment, DetailStagingFragment and the two control fragments change constant names too, in both KeyConstants and AppPackages. I still need to search the rest of the project for any remaining use of the old names before removing them from KeyConstants. Otherwise the build breaks, or worse, a leftover duplicate with a different value survives.

A test should capture the form body each task would post, for example by reading the UrlEncodedFormEntity. It should check that the field names and values match what was sent before, field by field, for both the call-log and profile requests. A second test should start the activity with an intent built the way its real callers build it, and assert that the title is set. That catches a caller still writing the extra under an old key.